The project-type step of project creation no longer compiles against the current BaseFragment and the cause selector widget, which now expose the layout id and the "field selected" check as functions. It should build again and keep its validation behaviour unchanged.

Right now ProjectStep4Fragment overrides layoutId as a property and reads step2ProjectField.isSelectedField as a property. BaseFragment probably now declares getLayoutId() as an abstract function, and CauseSelectorView probably exposes isSelectedField() as a function. If so, the override matches nothing and the property access does not resolve. The fix is to override getLayoutId() with the same layout and call isSelectedField() with parentheses. I won't add compatibility properties on the base class or widget, because sibling fragments and activities are being moved to the same function-style calls. A second accessor would leave two ways to read the same state.

The meaning stays the same. The cause field is checked before the story, and a missing field still shows error_not_select_project_field through the view model's snackbar, then returns. The binding for frag_receiver_step_project_type still gives step2BtnNext, step2EditStory and step2ProjectField. A test should pin down two things. With no field selected, the next button shows that snackbar message and goes no further. The fragment also inflates the right layout.